The reports tests check only one path for printing an assessment with signature lines: the single-assessment dialog for Smith's assessment. Users can also select several assessments in the assessment search and print them all at once. Nothing checks that each selected assessment then gets its own report tab under the resident's name, or that the requested number of extra signature lines (including zero) is respected there. I want a test for that multi-selection print path, so a regression in batch printing of assessments gets caught like one in the single-assessment print.

Right now `openSignatureDialog` builds a parent shell and queues an async task on the display. That task finds the dialog, types the count, and presses OK. If an error dialog comes up, it closes it, records the message in the supplied list, and cancels. The helper then hard-codes the dialog it opens: `new SignatureLinesNumberDialog(parent, "admin", smiths.getId()).open()`. Both existing tests go through it. One prints Smith's assessment with three signature lines. The other checks that 41 is refused with "Additional Signature Lines must be 0 - 40".

To cover printing from the assessment search, I need to drive `SignatureLinesNumberAssessmentSearchDialog`. It takes the parent, the user and an `IStructuredSelection` of assessments instead of one id. The async choreography (enter the count, press OK, handle errors) is the same for both dialogs, presumably because they share their input handling. So I don't want a second copy of the helper. I'll parametrise it with a `Consumer<Shell>` that opens whatever dialog the test wants on the given parent.

I considered passing a dialog factory, or a flag that picks the class. The consumer is the lightest option. It keeps each test's constructor arguments where the test can see them, and the helper doesn't need to know about selections or patient ids. The two existing tests just pass a lambda that constructs the original dialog, so their behaviour stays the same.

For the new test I'll take the selection from `new TopicLTDAO().find()`. That should return every assessment list entry in the test database, which probably means both Smith's and Jones's assessments. I wrap them in a `StructuredSelection` and enter a count of "0", so I exercise the lower edge of the accepted range rather than a typical value. With zero lines, the failure I most want to catch is stray signature lines showing up anyway. I also need to check how `report(...)` looks up a tab. The existing test uses the title "Assessment Report". The search dialog probably names each tab after the resident, like "Jones, Bill" and "Smith, Anna", so that is what I'll look up. If the tab naming turns out different, the test will tell me.

The line-counting expression from the first test, which splits texts on newlines and counts lines starting with `SIGNATURE_LINE`, is now needed twice. I'll pull it into a `signatureLines(List<String>)` helper returning a long, and use it in both tests. The helper's javadoc should stop talking about Smith's assessment, since it now opens whichever dialog the caller provides. New imports are needed for `Consumer`, `TopicLTDAO`, `TopicLT`, the search dialog and `StructuredSelection`.

The new test should pin down three things. First, each selected assessment is printed in its own tab, checked by finding "Resident: Jones, Bill" in the Jones tab. Second, a count of zero produces no signature lines in the Smith tab. Third, entering zero passes validation, which is implied if the tabs appear. I won't assert that the dialog shell is disposed here, since the first test already covers that for the shared flow. The tests depend on report tabs left over from earlier tests, so naming the tabs by resident keeps the new test from colliding with the "Assessment Report" tab of the first test.